The user home screen has several loose ends. If the system kills the screen while the camera is open, the taken photo is lost when the user returns. Cancelling the camera on Android Q leaves an empty image entry in the gallery. The upload progress dialog vanishes as soon as the upload starts. A stale edit icon stays next to a real signature after a refresh. Returning to the third tab refreshes the wrong list. If setup fails partway, resuming the screen can crash. Each of these should behave correctly so the profile screen stays reliable.

The camera flow keeps its target in two fields, mCameraUri and mCameraImagePath, and onActivityResult reads them to load the picture. While the camera app is in front, the system may destroy and recreate this fragment. Both fields then come back null and the shot is lost. I will write both into the bundle in an onSaveInstanceState override and read them back at the top of initData when savedInstanceState is non-null, before anything else runs. A Uri is Parcelable, so putParcelable and getParcelable work for it, and the path is a plain string.

On Android Q the code probably inserts a MediaStore entry first and hands that Uri to the camera. When the user backs out, that entry stays as an empty file. I will add a branch after the existing result handling. It runs only when the request code is TAKE_PICTURE_REQUEST_CODE, isAndroidQ is true and mCameraUri is set, and it deletes the Uri through the content resolver. I still need to confirm that the earlier branch is the success case, so that this one fires only on cancel or failure and never removes a photo the user actually took. The null check matters too: if the restore above found nothing, there is nothing to delete.

isFirst is set before the try block in initData, and the comment there says this is deliberate, so that onResume and onHiddenChanged still reload even if setup threw. That is exactly the crash. onResume dereferences mTopicFragment!!, mVideoFragment!! and soon mVideoListFragment!!, and those are probably created inside the try block, so a partial failure leads to a null-pointer crash on resume. I will move the assignment to the last line of the try block and rewrite the comment to match. If setup fails, the screen just won't refresh on resume, which is better than crashing.

Both the resume branch and the hidden-changed branch treat every index other than 0 as mVideoFragment, and the comment says so explicitly, including for index 2. Index 2 is the video list, which is held in mVideoListFragment. I will add an explicit check for index 2 in both places so each tab refreshes its own list, and fix the comment. I should check that mVideoListFragment is always created by the time isFirst becomes true, since the !! will throw otherwise.

In the user info binding, the empty-signature branch sets a right drawable, user_home_fragment_icon_19, but the branch that shows the real signInfo never clears it. The view is reused across refreshes, so once a user adds a signature, the hint icon stays. I will clear the compound drawables in that branch.

The avatar upload observer calls ProgressDialog.dismiss() in onSubscribe, which runs immediately on subscribe and hides the dialog before any work happens. I will leave onSubscribe empty. I need to confirm that onNext or onError, or a completion path, still dismiss the dialog, or it will stay on screen.

Tests should cover four things. First, recreating the fragment while the camera is open keeps the Uri and path and still loads the image. Second, cancelling on Q leaves no gallery entry. Third, a signature replacing an empty one drops the icon. Fourth, resuming on tab 2 calls refreshList on the video list fragment.